Pressing "send all" on the console or DSP rack view only starts the first queued transfer. After that, nothing happens: the console never goes on from core to options, the hub file and the hub reprogramming command, and the rack view never sends the rack after the options. Someone has to send each remaining item by hand, which defeats the point of the button and risks a half-programmed card. Each queued transfer should start on its own once the one before it has finished, so that a single press programs everything in order.

Today ConsoleView.sendAll queues core, options, hub file and then the hub command, and DspRackView.sendAll queues options and then rack. Each starts only the first item. The documentation says the rest wait for a later sendNext call, but nothing makes that call when a transfer ends. So the queue stalls after the first item and stays non-empty, and because sendAll is ignored while items remain queued, pressing the button again does nothing either.

The model already emits ProgUtilityModel.FINISHED when a transfer on its port ends. I'll give each view a small listener that calls sendNext on FINISHED and register it on its own model, utilModel in the console and model in the rack view. Using the view's own model means a transfer finishing on another port can't advance this queue. I prefer this to polling, and to chaining the steps inside sendAll, because it keeps the existing queue and the existing sendNext as the single place that decides what runs next. I'll update the sendAll comments to say each item starts when the one before it has finished. One thing still needs a look: when the last action is the hub command rather than a file transfer, sendNext probably needs to cope with an empty queue on a later FINISHED.

The tests need the user's core, hub and rack files to exist. I'll add a userFile helper to SerialLine. It writes random bytes when a file is missing and deletes only the files it made, in after(). The console test checks that PA, PC and PB each arrive on successive FINISHED events and that "ph" then appears in the text area followed by a prompt. The rack test checks that PC arrives, then that the padded rack file arrives as PR.bin.